The store screen no longer lines up with the rest of the home tabs. It refers to view names in its search layout binding that the binding no longer has: the results list, the settings button and the search button. It calls tracking and navigation helpers that other screens no longer use. It also points the settings tap at a settings destination, while the other tabs open the country picker. Bring the store screen in line with the updates and categories tabs so that it builds and behaves the same way. That means the same screen and click logging, and the same settings and search destinations.

Right now StoreFragment reaches into its SearchBinding through `recycler`, `searchButton` and `emptyView`. It logs its screen with `tracker.logContentView("app_list")` and clicks with `tracker.logEvent`. It navigates through `navigateTo` to `actionHomeToSettings(true)` and `actionHomeToSearch()`. The binding now exposes `resultsList`, `settingsButton` and `searchButton`, and SearchBindingImpl already assigns and tags `resultsList`. UpdatesFragment uses `tracker.logScreen`, `tracker.logClick` and `findNavController().open` from app.util. It sends settings to `actionHomeToCountryPicker(true)` and search to `actionHomeToAppSearch()`. So the store tab is the odd one out. It has to follow the same names, or it simply won't compile against the binding.

The fix is a rename pass, not new behaviour. `hasBusyChildFragment` keeps its logic: if the list can scroll up, it jumps to row 0 and reports busy. It only switches to `resultsList`. The grid span lookup, done through a safe cast, and the item view cache size of 10 also stay as they are. The one real semantic shift is the click wiring. The old `searchButton` handler was the settings action, and the old `emptyView` handler was search. So I have to move each handler to its correctly named view rather than rename names blindly. Otherwise settings and search would swap. I import `logClick`, `logScreen` and `open` from app.util, the same way the other tabs do. I also drop the `private` on `storeBindingDelegate`. The generated SearchBindingImpl now imports StoreFragment and StoreBindingDelegate, and it probably needs to read that property from Java.

Other files probably also need a look: the nav graph, for the country-picker and app-search actions, and any other callers of the old tracker methods. A test should pin down several things. The screen logs "app_list" when the view is created. Tapping the settings button logs "settings" and opens the country picker with `true`. Tapping the search button logs "search" and opens app search. A back check while the list is scrolled returns true and scrolls to the top.